In FirebaseMessagingService's initNewFriend, the receiverId from the message data is copied into a second local, keyId, that is used only once to build the "NewFriend" preference key. This is pointless indirection. Build the key straight from receiverId so the method reads clearly, with no change in behaviour.

Right now initNewFriend reads "receiverId" from the message data and assigns it to keyId. keyId is then used only once, when it is appended to "NewFriend" to form the key passed to AppUtils.getString with the default "userId". The alias adds nothing, and a reader may wonder whether keyId is meant to differ from receiverId somewhere. I will inline receiverId into that key and drop keyId. The existing comment already describes the key in terms of receiverId, so it stays accurate.

Behaviour does not change. The concatenation is the same string either way, including when receiverId is null, because string concatenation turns a null into "null" in both versions. The comparison with currentUserId and the onlineNewFriend check after it stay exactly as they are. Nothing else in the file refers to keyId. Other spots that build keys the same way could be tidied too, but that still needs a look. A test only needs to confirm that a message whose stored "NewFriend" entry matches currentUserId still reaches the online check.